The conference screen has several behaviours that either do not work or are not covered by the screen's tests. A headline sent during the meeting does not reach the top bar, and the top bar does not show the meeting title. When the server goes away, the screen closes instead of showing the connection-lost popup and carrying on once the server returns. I want five things to work and each to be pinned by a test: the headline and title in the top bar, the privacy popup while a phone call rings, the background notification when another app takes over, the share link going through the system share sheet, and recovery after a lost connection.

Today the screen's tests stop at leaving from the top bar, so none of these paths is checked. Several are also broken. When a headline arrives, executeSetMeetingHeaderLine in the conference controller has an empty body. Only the default headline at start goes through CONFERENCE_HEADERLINE_CHANGE, so a headline sent later is stored but nothing redraws. TopBarFragment fills in the headline but never the title. The screen starts the background manager on create and never again on stop, so the app does not notice when it goes behind another app. On the network side, a failed poll in the streaming controller clears mConnected, so only start() can resume polling. Once the server drops, onConnectionStateDisconnectedOnEnd calls finish() and the screen goes away.

For the headline, I will move the command that sends the header line into setMeetingHeaderLine, so the default headline and a live one take the same path. executeSetMeetingHeaderLine will raise CONFERENCE_PROPERTY_CHANGE, and the top bar will redraw both the headline and the title. For the background, onStop will call startBackgroundManager(false) so the manager checks whether the whole app left. MainActivity will also listen for conference and invitation events. That way it can raise the privacy popup during a call and hand the invitation link to the system share sheet.

For the lost connection, one option is to let the activity tear down and rebuild the session itself. The streaming poll already notices the outage first, though, so I will keep it running instead. A poll that only timed out is asked again at once. Any other failure raises STREAMING_ON_WAIT_RECONNECTION once, then retries after RECONNECTION_RETRY_DELAY. The first answer that comes back requests the reconnection. The screen must stay open through this, so finish() will only run when WebRTCController does not report a lost connection.

There are edge cases to guard. stop() cancels the call, so a cancelled call or a cleared mConnected must not start another poll. An interrupted sleep returns instead of polling. The reconnection flag has to be reset in start(), or a stale flag would trigger a reconnection on the first answer of a fresh stream. The privacy popup has to close again when the call state goes back to idle, not only open.

The tests carry letter prefixes and run in name order, probably. The leaving test disconnects everything, so it has to stay last and moves to m_, with the new ones taking h_ through l_.

Here is what each test should pin down:
- **h:** the title "Vision project review" shows. After an ACTION_HEADLINE of "Budget first", the second user receives hL('Budget first') and the headline view reads the same.
- **i:** a ringing TelephonyManager state shows a popup titled with the hard privacy mode string, and going back to idle leaves no popup.
- **j:** empty the shadow ActivityManager's process list and pause and stop the screen. The service should then hold a foreground notification with the conference-in-background id. Restore the saved list, start and resume the screen, and the foreground state should be stopped. The test must put the process list back so later tests see the app in front.
- **k:** the share item in the options dialog starts an ACTION_CHOOSER wrapping an ACTION_SEND, whose text begins with an https link to the stub server's host under /s/.
- **l:** stopping the stub server shows the connection-lost dialog. Asking for the host again probably brings the server back fresh, after which the dialog disappears. The second user has to join again, since the old one is gone. Both connections come back up with my video user set, Paul sees my mU with my web and video ids, and the screen is not finishing.